The admission ticket list ignores paging. Whatever page is asked for, the same tickets come back, so scrolling or asking for page 2 would repeat page 1. The page number should reach the server, so that later pages hold only the later tickets, or nothing once the list ends.

Right now `ApiClient.getAddmissionList(appContext, page)` takes a page argument but never uses it. It posts to the sightlist URL with null parameters, so every call returns the same first batch. Other calls in this client already build a `Map<String,Object>` of parameters for `_post`, and that is the natural fit here too. I'll put `page` into a HashMap and pass it, not bake it into the query string by hand. `getAddmissionDetail` uses the same URL and probably deserves a look later, but it is not part of this.

In the test, the three tickets load and fill the list, and then I ask the app context for page 2. That call should come back empty, because the server now sees the page. That pins down the actual forwarding of the page number. The test base's fake server probably needs to honour the `page` parameter so that page 2 returns no tickets. I still need to check that the `AppContext.getAddmissionList` wrapper passes the page through unchanged.